At launch the main screen asks for the microphone, and if that is refused it shows the denial toast, finishes, and never builds its pages. On Android 13 and later, though, the recording service needs to post its notification, so the permission that matters at start is notifications, not the microphone. The start-up request, and what happens when it is refused, should follow the notification permission. The recorder tests should grant it up front and check that refusing notifications, not the microphone, closes the main screen.

Today the start-up permission helper in d_2 passes PERMISSION_RECORD_AUDIO to handlePermission. So MainActivity asks for RECORD_AUDIO when it starts, and on refusal it toasts storage_permission_denied, finishes, and leaves pagerAdapter null. I am switching that helper to PERMISSION_POST_NOTIFICATIONS, which means every test that drives MainActivity through setup has to grant the new permission, or it will stop at the request.

In RecorderServiceTest, setUp should grant POST_NOTIFICATIONS as well as RECORD_AUDIO. The service still records audio, so the microphone grant stays. The test that closes the app on refusal has to deny POST_NOTIFICATIONS instead of RECORD_AUDIO. It should assert that the last requested permission is POST_NOTIFICATIONS and pass a PERMISSION_DENIED result for that permission into onRequestPermissionsResult with request code 100. I rename it to say it closes without notifications. The closing checks stay the same: the storage_permission_denied toast, isFinishing, and a null pagerAdapter. That toast text is probably worth a later look now that the refused permission is different, but the test should pin the behaviour as it stands.

RecordingsListTest needs the same grant swap. AppStartTest's start path should also expect exactly POST_NOTIFICATIONS to be requested after setup and pause, then grant it and resume. The request only happens on Android 13 and later. Older SDK runs probably skip the request entirely, so tests that assume a request need a matching SDK level.